When the questionnaire page saves an order's answers, a question has no link back to the list that holds its row. It also cannot say which order item type its answers belong under. Saving needs both of these, so that each question's answers go to the right row list and type.

Today `Questions` carries the question's id, its answer list, its count of answers, its position and a read flag. It has no tie to the `SortedListAdapter` that displays its row, and no record of the order item type its answers are filed under. The new save path gathers answers through the questionnaire model and an adapter. Rows like the add-reminder and add-prescription rows take a `SortedListAdapter` to produce their answers. So the question itself needs to hold the adapter of its row list and its local order item type.

I am adding two public fields, `adapter` and `mLocalOrderItemType`, plus a getter for the type, matching how the class already exposes public fields alongside getters. I am using the raw `SortedListAdapter` so this Java entity stays simple. Both fields start null. Whoever builds the question rows probably needs to fill them in, and the answer-collection code should tolerate a null adapter or type; that still needs a look. A test should check that a question built for a questionnaire carries the adapter of its rows and the expected type when the answers are collected.